The Meizu and MIUI status-bar dark-icon helpers use reflection with local variable names that describe the wrong things. A Field handle is called tmpMeizuFlags2, the MIUI layout-params Class is called layoutParams, and the setExtraFlags Method handle is called extraFlagField. Anyone reading or changing this reflection code has to work out what each handle really is before touching it, which invites mistakes in code that fails quietly on unsupported devices. Each variable should be named for what it holds, and runtime behaviour must not change at all.

In the Meizu branch the code gets two reflected fields from WindowManager.LayoutParams. One is the static constant MEIZU_FLAG_DARK_STATUS_BAR_ICON and the other is the instance field meizuFlags. They are held in tmpMeizuFlags and tmpMeizuFlags2. It then reads darkFlag from the first and the current meizuFlags value from the second. It sets or clears the bit depending on darkMode, writes the result back through the second handle, and calls window.setAttributes. The names say nothing about which handle is the constant and which is the per-window field. That matters because the write-back has to go through the instance-field handle.

In the MIUI branch the variable layoutParams holds a Class object for android.view.MiuiWindowManager$LayoutParams, yet in the Meizu branch the same name means a real LayoutParams instance. extraFlagField holds a Method, not a Field. Both names point the reader at the wrong kind of object.

I'll rename the Meizu handles to darkFlagField and meizuFlagsField. I'll rename the MIUI class to layoutParamsClass and the method handle to setExtraFlags, so each invoke reads like the call it stands for. I'm keeping the local int meizuFlags as it is. It sits next to meizuFlagsField, but the Field suffix keeps the two apart. A larger refactor, such as pulling a shared helper out of the two vendor paths, is tempting, but it would risk behaviour on devices that are hard to test. A plain rename keeps every reflective lookup string, the argument order of the invoke calls and the exception handling exactly as they are.

Nothing outside these methods should depend on local variable names, so nothing else needs to change. I should still check that setExtraFlags does not shadow anything in scope, and that the field.getInt(layoutParamsClass) call still passes the same object as before. Behaviour is unchanged, so the existing tests stand as they are. A useful test would pin down that both helpers return false on a stock device where the vendor class or field is missing. It would also check that the Meizu path sets and clears only the dark bit in meizuFlags.